The mine-tab test helpers carry their own copy of the whole sign-in flow (splash dialog, login screen, SMS code, waiting for the main screen), plus a workaround for the app's double-tap guard. That duplicates what the shared test base is meant to own, and it will drift as soon as the shared flow changes. The address tests also repeat the same RecyclerView measuring and layout code by hand. I want the mine tests to rely on the shared sign-in and tap behaviour, with one shared place for laying out a screen's list rows.

Today MineTestBase overrides AppTestBase.signIn with a full private copy of the login path. It builds SplashActivity, taps tv_sure on the latest dialog, types the phone and the server's last SMS code into LoginActivity, taps bt_login, waits for the login screen to finish and returns the next MainActivity. Its static tap(View, int) also resets NoFastClickUtils.lastClickTime to 0 by reflection before every click, so taps are not dropped by the 300 ms guard. Only after that does it lay out the recycle RecyclerView at 1080 by 4000 and call click.

The override and the reflection hack exist because the guard drops taps within 300 ms of the last one, and the override also waits for the code's reply. I plan to drop both and inherit signIn from AppTestBase, which probably now deals with the guard itself. I still need to check that AppTestBase's signIn and click really do clear or avoid the guard. If they don't, mine tests that tap quickly will start silently losing clicks. The note about the SMSCodeUtil countdown disabling the button goes away with the override, so the inherited requestCode handling should be checked too.

What stays useful here is the row layout. Rows in the recycle list only exist as children after a measure and layout pass. I'll split that into a layoutRows(View root) helper that returns the RecyclerView, or null when the screen has none. tap then becomes layoutRows followed by click. Returning the view lets AddressTest.row use the helper on the activity's decor view instead of repeating the measure and layout calls. I prefer that to making AddressTest find the view and lay it out itself, because both paths then share the same size. In row the list is expected to exist, so a null return there would fail loudly, which is the right result.

The existing mine and address tests are the check. Signing in through the shared path should still land on MainActivity. Repeated taps within one test should all register. row() should still find an address by its name prefix after layout. Any imports left unused once the reflection goes, such as Field, need a look.